Several beam abilities misbehave on the client. When a local player is refused a beam (no SV form for Photon Stream, or Max's Galaxy Cannon without the galaxy sword summoned), other nearby players' beams stop updating for that tick. Trigger's strong form does not get the Deracium beam treatment that Tiga's strong form gets for ability 0. Ability 4 in the Photon Edge family plays the generic Spacium start animation instead of its own Photon Crusher animation. Windup effects for beams can also carry over between casts. All of these should behave consistently for every form and every player.

In the local beam input path, two early-exit guards show a message and then return: one when the type lacks both "sv" and "SV" for the photon stream, and one when the Max galaxy is not active for ability 6. Because they return, they skip the rest of the tick, which probably includes the call to updateRemotePlayerBeamStates(mc, speed) further down. So one player's failed attempt freezes every remote player's beam state for that frame. I'll call updateRemotePlayerBeamStates(mc, speed) just before each return. Moving the guards would mean reworking the whole branch, and I'd like to keep the exit where it is. I still need to check that these are the only returns in that block that skip the remote update.

The Deracium check requires the type to contain "tiga" and "strong", with selection index 0. Trigger has a strong form too, and it should share the beam. So I'll accept either "tiga" or "trigger" and leave the "strong" and index-0 parts alone. A broader match would probably catch unrelated types, so I'm keeping it narrow.

When a new windup starts, the code sets the phase to WINDUP, resets the tick counter, and marks the player as extending. It does not change the per-player VFX windup IDs for Zeperion, Zeperion power, Deracium, Photon Edge, or Photon Crusher. The renderers probably use these IDs to tell one cast from the next. Without a change, a re-cast can reuse old effect state. I'll increment all five with merge(playerId, 1, Integer::sum) at windup start. That way the first cast gets an ID without needing a separate initialisation step. The PHOTON_CRUSHER_VFX_WINDUP_ID map has to exist alongside the others, so I'll confirm it is declared and cleaned up the same way. Next to that, getBeamAnimationName will return "photon_crusher.on" for selectedAbility 4 in that branch, so the animation file needs that entry.

Tests should check these things. A refused SV or galaxy attempt still advances remote beams. A Trigger strong form with ability 0 counts as a Deracium beam. Each new windup gives a larger ID than the one before. Ability 4 resolves to the crusher start animation.